The Shopify result handlers (the order/product check, payment completion, note update, customer update and login) still take the older ServiceCallback and report through its complete method. That is not the result-callback contract we want callers to use, so anyone calling these handlers has to supply or adapt to the old interface. These handlers should accept the shared result callback and report outcomes through it instead. What each branch reports must stay the same: the same success flag and the same payload (error message, product node, note or error object), with error reporting still happening.

ShopifyResultCallback is a Function1 that takes an ApiResult and branches on kind. For kind 0 it treats the source as an OrderData.ApiRequest. GraphQL errors report and then complete with false and the first error's message. Data with a non-empty product edge list completes with false and the first node, then reports. An empty or null list completes with true. An exception reports and completes with false, and an ApiFailure reports and completes with false and the failure message. Any other kind uses a StringValue. It reports with the query built by CheckoutApi.buildQuery and completes with false and the payment errorMessage when that is non-empty, otherwise with true. Every outcome goes through handler.complete on a ServiceCallback.

The need is only about the callback type. The handler field and constructor are typed as ServiceCallback, so the outcome reaches callers only through that interface. I want these classes to take ResultCallback2 and call its onResult method directly. ResultCallback2 is the name that already appears at the new parameter sites.

I could keep ServiceCallback in the constructors and wrap it in an adapter that forwards to a ResultCallback2, or the other way round. That would leave two contracts alive and add an indirection in every handler. The handlers are small and each call maps one-to-one, complete to onResult with identical arguments, so changing the field type, the constructor parameter and each call site is cleaner. The class comment mentions the callback by name, so it needs the same rename.

The calls are not uniform, so I have to check that ResultCallback2's onResult accepts every shape in use. Here it is called with a boolean alone and with a boolean plus a second value. That value is a String message in most branches, a product node from getNode in the edge branch, and an untyped getValue result in the payment branch. In LoginTask the GraphQLError object itself is passed rather than its message. So onResult must take a flag with an optional Object-typed payload, by overload or varargs, or some of these calls will stop compiling or bind differently. I keep the ordering as it is, including the edge branch where the handler is called before the error is reported.

The same swap has to happen in NoteUpdateCallback and CustomerUpdateCallback, in both the field and the local copy in invoke, and in LoginTask's field, constructor and run method. Further files change too. Every place that constructs these classes probably passes a ServiceCallback today and needs to pass a ResultCallback2, so I need a search for constructor callers and any remaining complete calls on these handlers.

Tests should drive each branch with a fake ResultCallback2 that records its arguments. For kind 0 they should cover errors giving false plus the first message, a non-empty edge list giving false plus the first node, an empty list giving true with no payload, a thrown exception giving false, and ApiFailure giving false plus the error message. For the other kind they should cover a non-empty errorMessage giving false plus that text, otherwise true. They should also check that the error reporter is still called on the failure paths. NoteUpdateCallback should get a similar check that success passes the returned note. LoginTask should get one that confirms the raw GraphQLError is passed through.